The book index grid uses a boolean called Show_last_title, and the name misleads. It does not control showing any title. It records that the final, partial book has already been placed in the row, so later cells are blanked and disabled and the full-book branch is skipped. The comments already speak of "the last book placed". Readers trying to follow the range logic (for example 501~1000 with exactly 1000 entries) stumble over the mismatch. The flag should carry a name that says what it tracks. Behaviour stays exactly as it is.

In the row-building loop, for w from 1 to 3, each cell inflates a book view and moves q forward by 500. Three branches then run, keyed on Show_last_title. If the flag is already set, the cell gets empty text and is disabled, so its click handler never parses an empty string. If q exceeds chinese_list_size and the flag is still clear, the cell becomes the last book, with range q-500 to chinese_list_size. The flag is set and q is set to range_end. If q is at most chinese_list_size and the flag is clear, the cell is a full book covering q-500 to q-1. The flag's only job is to record that the last book has been placed. The old name suggests it toggles the display of a title, which is wrong and confuses anyone reasoning about the boundaries.

I'm renaming it to last_book_placed. This matches the surrounding comments, which already say "once the last book is placed". I considered restructuring the branches into an if/else-if chain, which the code's shape invites. That would change control flow in code whose edge cases are delicate, such as q landing exactly on chinese_list_size+1, and I want a zero-risk change. So this is purely a rename.

The variable is local to this loop. Every read and write has to change: the declaration, the blank-cell check, the last-book condition and assignment, the full-book condition, and the comment that names it. I should search the file for any other occurrence of Show_last_title. No other file changes. A test, if any, should confirm the grid output is unchanged. With exactly 1000 entries, the grid should still show 1~500 and 501~1000 and then a disabled blank cell. With a non-multiple of 500, the final cell should still end at the real total.